The POI profile screen carries small redundancies around the lineup. Entries are already strings, yet the code calls toString() on them and loops over them as plain Object. This is part of a cleanup pass across the app's activities. The lineup should be handled as the strings it is, with the same behaviour on screen and on tap.

In PoiProfileActivity, the lineup click handler builds a YouTube search as "dj " plus poi.getLineUp().get(position).toString(). initializeLineUp iterates poi.getLineUp() as Object and calls j.toString() before wrapping each entry in a ResourceString with the nolan_youtube drawable. I plan to drop both toString() calls and loop with a String variable named speaker, so getLineUp() probably needs to return a list of String for this to compile. I still need to confirm that return type on the POI model. If the list is typed that way, concatenation gives the same text as before.

One edge case differs: a null entry in the list. Before, calling toString() on it threw. Now the click handler would search for "dj null", and initializeLineUp would pass null into ResourceString. That case seems unlikely but is worth a look. A test should check that tapping a row opens the search for "dj " plus that entry, and that the rows show the same names in the same order.